The app's shared preferences and the splash screen's bot/emulator flag live as static fields on a class named c_2, and that class sits in a package that belongs to an image library. Every test and several app classes reach into c_2.v_3 and c_2.w() to reset prefs or check first-run state. Nobody can tell from these names what they hold. This app-wide state should have a home with descriptive names inside the app's own packages. Tests such as the currency-home test should read and write preferences through it, with unchanged behaviour.

Right now each test's @Before resets state by assigning app.getSharedPreferences("clap_app_shared_prefs", 0) to c_2.v_3. Tests then read and write keys like "is_first_install", "currency" and "is_from_setting" through that field. MainApplication sets the same field only when it is null. BaseActivity.attachBaseContext reads "language_code" from it. AdPreloader calls c_2.w() to decide whether to use the primary native ad ids. SplashTest checks c_2.botOrEmulator. The meaning hides behind names like v_3 and w, and the class sits in a package the app doesn't own.

I'll create a small final Java holder, app.util.AppState, with no instances. It gets a public static sharedPreferences field and a public static botOrEmulator field. It also gets isFirstInstall(), which reads "is_first_install" with a default of true, in place of w(), plus a setter for the flag. I'm keeping plain public static fields rather than adding accessor-only wrappers. That keeps every call site a one-line rename, including the null check in MainApplication and the direct assignments in test setup. The static field stays mutable on purpose so each test can reset it. Whatever currently writes c_2.botOrEmulator still needs a look and should move over too.

In this test file, only the import and the references change. freshState assigns AppState.sharedPreferences, and the checks on "is_first_install" and "currency" read through it. Those assertions should keep pinning the same behaviour. Picking row 1 stores "EUR" and enables the button at full alpha. Tapping continue starts HomeActivity and clears "is_first_install". The same rename runs through the splash, intro, calculator, start-app and click-listener tests.